The stub cache key separators are written as bare string literals in each proxy's getStubKey. They should come from one shared definition so that every proxy builds keys in the same way. Then a change to the delimiter cannot leave some proxies out of step with the rest.

In JMSProxy, getStubKey joins the IP address, port, service name, queue JNDI name and request id with a literal "#". The EJB, EJB3 and RMI proxies repeat the same "#" in their own key builders. SocketProxy and the socket round-robin use "_". Nothing connects these copies, so the delimiter could drift between classes. I'm pulling them into the shared constants class, RRConstants. This file uses CACHESEPERATOR, and the socket paths use SEPERATOR. Keeping two constants keeps both existing formats. A single new delimiter would change the socket keys.

The only edit here is the import plus the swap in getStubKey. As long as CACHESEPERATOR holds "#", the resulting key is byte-for-byte the same, so the cached JMS connections are still found. I should confirm that value in RRConstants. A test should build a JMSRequestDTO with known fields and check that the key is the five parts joined in the same order with that separator.